Several test classes each hand-roll the same "press run, then wait until the device stops generating data" sequence, with small differences in timeout and in whether the main looper is drained afterwards. The copies should become one shared, consistent way for tests to run the device once, so that tests behave the same and stay easy to maintain.

GraphTest has its own private runOnce that clicks action_button01 and waits up to 3000 ms until activeDevice stops generating data notifications. It looks up the active device again inside the idle condition and never drains the looper at the end. NetworkDeviceTest has a near-identical copy with an 8000 ms wait that does drain the looper. ShareTest and SettingsTest inline the same click, lookup and wait. These differences mean a graph test could check legends or pixels while UI work posted after the run is still pending.

I'll move one helper into TestHost, which already holds activeDevice and the idle helpers. It takes the activity and a timeout so each caller keeps its own limit: 3000 for the graph, share and settings tests, 8000 for the network tests. It captures the device once before waiting, asserts the wait succeeds, idles, and returns the device, so callers can drop their separate activeDevice lookups. Returning the device lets NetworkDeviceTest keep its assertSame check on the device reused across runs in a single line. TestHost then needs the assertTrue import. GraphTest's private copy goes away, and its two callers pass 3000 explicitly.